The two-button dialog builder keeps a needless local copy of the caller's callback just so the button listeners can reach it. I'd like the left and right buttons to use the callback directly, so the code is easier to read and behaves exactly as it does now.

Right now the builder copies `callback` into a final local `cb`, and the two anonymous `View.OnClickListener`s call `cb.left()` or `cb.right()` and then `ret.dismiss()`. That copy is the old way of letting an anonymous class capture a value. If `callback` is a parameter that is never reassigned, it is effectively final and can be captured as is, so the alias only adds noise. I need to confirm two things first. The project's Java level must allow effectively-final capture; otherwise the simplest route is to mark the parameter `final`. And `callback` must really be a parameter and not a field. If it were a field, the listener would read it at click time rather than at build time, which would be a quiet change in behaviour.

The click handling itself stays the same: the callback method runs first and the dismiss comes after. A test should click each button and check two things. The matching callback method runs exactly once, and the dialog ends up dismissed.